The database wrapper offers no direct way to learn whether messages have a full-text index, to run a parameterised DELETE and get back how many rows it removed, or to run a COUNT query. Per-chat message deletion needs all three, so they should be added.

Today the Database wrapper holds an SQLiteDatabase and exposes compileStatement, among other things. A caller that wants to clear one chat's rows table by table and report how many it removed has to compile statements and manage them itself. That caller is probably the message gateway, which builds "DELETE FROM table WHERE key_remote_jid=?" and the matching COUNT query for each chat. It also has to know whether the messages_fts table exists, so it can decide whether to clean up the full-text index too. I add three small methods. usesFts counts sqlite_master rows named messages_fts. deleteWhere compiles the statement in try-with-resources so it is always closed, binds all args as strings and returns executeUpdateDelete. countRows wraps DatabaseUtils.longForQuery and narrows the result to int.

Binding everything as strings fits here because the only argument is the jid's raw text. Narrowing a count to int is fine for a single chat's rows. Tests should check three things: usesFts is false until messages_fts is created, deleteWhere returns exactly the number of matching rows and leaves other chats alone, and countRows agrees with the rows that are actually present.